On the quiz difficulty card screen, deciding whether a tap lands inside or outside the rounded card goes wrong once the card isn't at the window's top-left. Taps should be classified by where the card actually sits on screen, so touch handling behaves predictably.

Right now the `onGloballyPositioned` callback on the card's Column stores `coordinates.boundsInWindow()` into `columnBounds`. The file imports `pointerInput`, so `columnBounds` is probably compared against tap offsets from a pointer handler on an enclosing container. Those offsets are local to that container, while the stored rect is in window space. Any offset between the two, such as a status bar, app bar or outer padding, shifts the rect, so taps near the card's edges are misclassified. I'll switch to `boundsInParent()` so the rect is in the parent's space, which should match the pointer handler's local offsets.

This only lines up if the pointer handler sits on the Column's direct layout parent. I still need to check that no padding or wrapper layout lies between them. If one does, I'd convert with the container's `localBoundingBoxOf` instead. Nothing else in the file should need to change. A test should place the screen below a top bar and confirm that a tap just inside the card's edge counts as inside, and a tap just outside counts as outside.